Automatic matching of match bills against red confirmations and then blue invoices misbehaves. Bills that go on to blue matching can appear twice in that stage, blue matching runs with the wrong matching rule instead of the selected blue rule, and the red rule set on each bill does not land in the bill's match-config field. Each bill should be matched once per stage, using the rule chosen for that stage.

Right now the task writes the red rule onto every bill under "matchConfig". The other fields on these bills use lowercase keys such as "redreason", "matchstatus" and "matchtarget", so the key should probably be "matchconfig"; I still need to confirm that against the sim_match_bill entity. When the blue fallback runs, the loop goes over the whole matchBillList. Its own comment says that bills the earlier split already put in matchBillBlueList get added a second time. The loop should go over matchBillRedList only and push to the blue list every bill that is not a partial success with matchtarget "1". Last, in the blue stage the MinusBillDTO gets setConfig(minusBillMatchConfig), the same object passed to createMinusBillByMatchBill. I will give it buildMatchConfigByDynamicObject(blueConfig) so the blue stage uses the chosen blue rule.

Some things stay as they are. The red rule is still attached even when redConfig is null, and an existing redreason still wins over the one in the request. The exclusion rule for the blue list does not change either. Only its source list does. A test should dispatch two bills, one that matches a red confirmation and one that matches only a blue invoice. It should check that the result has exactly two bills: the first with matchtarget "1", the second with matchtarget "0", and both with matchstatus "1". It should also check that the matched blue invoice ends up with occupystatus "1".